The date-binding code in the daily forecast adapter, and in the hourly, 24-hour and long-term adapters that follow the same pattern, is hard to read. It reads the same date string from the item map twice into two differently named locals. It also uses throwaway temporaries. Tidy this so each adapter keeps a single date variable, and make sure the displayed dates and times stay exactly as they are.

In DailyForecastAdapter's bind code, `info.get("Date")` is stored twice, once as `newTime` and once as `currentLocalTime`. The offset checks and the split run on `currentLocalTime`, but both `df.parse` calls take `newTime`. A reader has to confirm the two hold the same value. The `char sym` temporary is only ever passed to `String.valueOf`. I'll drop `newTime` and parse `currentLocalTime` in both branches, and inline the charAt(19) read. Behaviour stays the same because both names come from the same map lookup, and split does not modify the string. The existing edge cases remain as the comment describes them: charAt(19) throws on a string shorter than 20 characters, and a "Z" offset leaves the date unset. I won't touch those here.

The hourly, 24-hour and long-term adapters have the same duplicate, `rawDateTime` beside `datetime`, so I'll fold those too. I'll also have their onCreateViewHolder return the new holder directly instead of going through a null-initialised local. A test should pin the rendered text, for example "MMM d, yyyy", a blank line, then the weekday, for a sample string with a "-" offset and one with a "+" offset.